In the trade detail screen, the code that works out each record's month from its timestamp for income and withdrawal rows carries explicit casts on the time value that look unnecessary and clutter the logic. I want this tidied so the month calculation reads plainly, with no change in the months shown.

Today both the income row (May_tr) and the withdrawal row (percent_tr, added only when incomeState is above zero) get their month the same way. The code casts the record's time to long, formats it with DateUtil.formatSecondsTime as "MM月dd日", takes the first two characters and parses them as an Integer. The cast is probably redundant because time already fits the parameter type, so I plan to pass time straight through at both sites. I am not wrapping this in a helper, because the request is just to remove clutter.

Before relying on that, I still need to check the declared type of the time field and the overloads of formatSecondsTime. If time were a double, float or boxed type, dropping the cast could pick a different overload or stop compiling, and that would change behaviour instead of cleaning up. A test should confirm that a timestamp formatting to "03月15日" still gives month 3 for both record types, and that a two-digit month like 12 still parses correctly.